Restoring selected images copies them to a hardcoded "/sdcard/wechathelper/图片/" path. That path isn't the storage root on every device, so restores can land in the wrong place or fail. Restored images should go under the device's actual external storage root.

CopyImagesTask walks the adapter's selected positions. For each one it copies the file at files.get(integer).pathIndex into a File built from the literal "/sdcard/wechathelper/图片/", and the copy is done by the helper s.a.a.b.b.a, whose name is unclear. "/sdcard" is only a symlink convention, and on many devices the real root is something like /storage/emulated/0. The sibling tasks resolve their folders through Environment.getExternalStorageDirectory(), so I build the target the same way, as new File(Environment.getExternalStorageDirectory(), "wechathelper/图片/"). That keeps the subfolder name and changes only the root. Another option is a shared root-path helper, but the sibling tasks call Environment directly, so I do the same.

The adapter's selection list is now named `selected` instead of `selectedPositions`, so both reads here need updating. Any other users of that field probably need a look as well. A test should check that the destination resolves under the external storage directory.